The fragments call Kotlin's null-check and property-access helpers through a local class, `l9.KotlinIntrinsics`. Other call sites use a different local helper, `l9.a_2`, with single-letter methods such as `h`. So the same checks appear under several names, and it is unclear which one is the real entry point. The codebase should use the standard `kotlin.jvm.internal.Intrinsics` directly and consistently. Every fragment and dispatcher should call the same well-known methods with the same messages, and behaviour should not change. That makes the code easier to read and removes the need for the local helper classes.

Right now ColorFragment imports `l9.KotlinIntrinsics` and calls four of its methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. These are spread across `M`, `onClick` and `onConfigurationChanged`. DateAndTimeFragment and HomeFragment do the same. LambdaDispatcher goes through `l9.a_2.h`, and its comments refer to `l9.a_2.D`. The method names on `KotlinIntrinsics` already match the standard `kotlin.jvm.internal.Intrinsics` API one to one. So the local class is probably just an alias layer, and it adds a name readers have to trace.

The fix is mechanical. I change the import to `kotlin.jvm.internal.Intrinsics` and rename each call site, keeping every argument string exactly as it is: "view", "ivBack", "getStringArray(...)", "getString(...)", "isFrom", "colorAdapter", "similarAdapter", "substring(...)", "format(...)", "v" and "newConfig". Those strings end up in exception messages, so they must not drift. I considered keeping `KotlinIntrinsics` as a thin delegate and only fixing `a_2`. That would still leave two names for one thing, so I point everything at the standard class instead. Rewriting the checks as plain `Objects.requireNonNull` calls would also work, but it would change the exception types and messages, which is a behaviour change I don't want here.

The control flow has to stay intact. In ColorFragment every `throwUninitializedPropertyAccessException` call is followed by `throw null;`. That is how javac learns the branch doesn't continue, since the method is declared void. I keep those statements. HomeFragment has branches that call the throwing method without a trailing `throw null`. Those still compile, because nothing after them needs a definite assignment, and their runtime behaviour is the same whichever class throws.

`onClick` compares the view against `toolbar.ivBack` using `areEqual`. That stays null-tolerant and equals-based, so only the back icon triggers `popBackStack`. The `substring(3, 9)` path for nine-character colours and the `sourceType` null guards are untouched. Only the class that raises the error changes.

The other places need the same treatment. DateAndTimeFragment and HomeFragment get the same import and rename. LambdaDispatcher gains the `Intrinsics` import, and `l9.a_2.h` maps to `checkNotNullExpressionValue`. Its comment about `l9.a_2.D` reporting a null adapter should probably be reworded to match `throwUninitializedPropertyAccessException`, which I assume is what `D` maps to; I need to confirm that. I also need to search the rest of the project for any remaining `l9.KotlinIntrinsics` or `l9.a_2` references before deciding whether those classes can be deleted. The Kotlin stdlib has to be on the compile classpath. It almost certainly is in a project that has Kotlin-style bindings, but I'll check the build file.

For tests, the useful checks are on observable behaviour. Calling `onClick(null)` should throw a NullPointerException whose message names parameter "v". Calling `onClick` with the back view should pop the back stack, and any other view should do nothing. Running `M` with `sourceType` unset should raise `UninitializedPropertyAccessException` mentioning "isFrom". A missing `colorAdapter` should give the same exception naming "colorAdapter". Those tests pin down that the messages and exception types survived the switch. A build that compiles cleanly with no remaining `l9` intrinsics imports confirms the sweep is complete.